Listener and task classes on the home and search pages copy their fragment into an oddly named local alias, `this_`, before using it. This makes simple code harder to read and review. The code should use the fragment field directly and behave exactly as it does now.

Right now `HomeGroupTask.run` stores `this.fragment` in the local `this_`. It uses that alias for three things: choosing `loadVideos` or `loadImages` by `type`, reading `requireContext()`, and, inside the lambda posted to `MainThreadHandler`, clearing `items`, adding the grouped folders and calling `sortAndRefresh`. The alias does nothing except add a name. I will drop it and refer to `fragment` directly, and I will make the same edit in `SearchGroupTask`, `HomeListObserver`, `SortSelectListener`, `HomeLayoutTask` and `HomeStateObserver` so the classes stay consistent.

One subtle difference: the posted lambda will read the field through `this` when it runs, not a value captured earlier. That only matters if `fragment` can be reassigned, so I need to confirm it is set once in the constructor, ideally as final. A test should confirm that behaviour is unchanged. The scan should follow `type`, and the main-thread post should still replace `items` and refresh, including when the scan returns nothing.